The live wallpaper tests set the stage in a way the app no longer matches. The setup stores a "Snow" plugin marked as downloaded by a flag, with a zip path to a file that never exists. It also inserts an "Original" row of its own. The engine test calls `onCreate` on a bare engine, which the wallpaper system never does. The tests should build the same state a real install and a real wallpaper attach produce, so that they check the live filter list and the engine's wallpaper-change handling under realistic conditions rather than passing or failing on shortcuts.

Right now `setUp` inserts two `DbLiveFilterBean` rows. One is an "Original" entry keyed by `WallpaperListAdapter.ORIGINALPKGNAME`, marked downloaded. The other is `SNOW`, whose zip path points at `snow.zip` under the app's files directory but whose file is never created; the row counts as downloaded only because `setDownload(true)` says so. As I understand the list now, a downloaded plugin stays in it while its file exists on disk. So the flag alone no longer keeps Snow listed, and the file has to be real. The "Original" entry probably no longer needs to come from the database. That needs a check in the adapter, and if so the adapter import in this test goes too.

So the setup creates an empty `snow.zip` in `mApp.getFilesDir()` and points the Snow row at its absolute path. I drop the flag and the Original insert. The file is empty, so `DexClassLoader` cannot actually load it under Robolectric. I'll leave a comment saying that, so nobody later expects plugin code to run here: the test cares only that the list keeps the entry. `createNewFile` throws a checked exception, so `setUp` declares `throws Exception`.

The engine test has a different problem. On a device, the wallpaper system attaches the engine before `onCreate`, and that attach hands it `mCaller`. Here, `onCreateEngine` returns an engine that was never attached. Whatever the engine now does during `onCreate` probably reaches into `mCaller` and fails on null, though I still need to confirm which call does it. Rather than stub out the engine's own code, I give it what attach would: a `HandlerCaller` on the main looper with a no-op callback, set through `ReflectionHelpers.setField`. That keeps the production path untouched and makes the test follow the real lifecycle order. Faking a whole attach would mean reaching much deeper into hidden framework classes.

The test must still pin down the same things. After `onCreate`, exactly one receiver is registered for `GlWallpaperService.ACTION_WALLPAPER_CHANGE`, and `mCurrentWallpaperPkgName` equals `SNOW`. The list tests should show Snow present because its file exists. A useful extra check, if cheap, is that deleting the file drops Snow from the list, which pins the file-exists rule rather than the old flag.